The LocalInfoUtil class has two methods that use a variable just called `str`. In `getLocalFileName` it holds the JSON describing a file. In the useless-file scan it holds the first part of a 32-character file name, which is checked against an MD5-derived check value. Because the name says nothing, the code is harder to read and review. I want clearer local names in both places, with behaviour and log output left exactly as they are.

In `getLocalFileName`, the value read from `configStore` under `fileKey` goes into `str`. The method null-checks it, logs it, and parses it with `GsonUtil2.fromJsonClass` into a `LocalInfo`. In the scanning loop, a candidate name must be 32 characters long. It is split into the first 25 characters, held in `str`, and the remainder, held in `tail`. The first part is MD5-digested and cut to a 7-character `check`, which is compared with `tail`. Both `str` variables are local, so the only problem is that the name hides what the value is.

I'll rename them by role. The first becomes `fileInfoJson`, because it is the serialized form of `LocalInfo`. The second becomes `head`, since it pairs with the existing `tail` and the split is easy to see. I'm keeping the log message texts, including the "str is" wording, unchanged. Anyone searching logs for those strings should still find them, and the arguments passed to `Logger.i` are the same values as before.

Both variables are method-local, so no other code has to change. Nothing new should shadow or collide: `fileInfo` and `fileInfoJson` are different names, and `head` is not used elsewhere in the loop. No behaviour changes. The null check, the substring bounds, the digest, and the comparison with `tail` all stay identical. A test that covers the JSON lookup and the 32-character name check should pass without any change.